The records page tests put the focus where they want it by calling requestFocus on views directly. Nothing checks that a viewer with a remote can actually get there. If the page's first focus, its down and left/right navigation between the history and favourites pictures and the grid, or the refocus after the history reloads breaks, these tests still pass. The tests should reach each item with D-pad presses, starting from the page's first focus, and confirm the focused view at each step. The search page tests have the same gap and need the same treatment.

Today showFavourites focuses records_collect_img by calling requestFocus on it, and the tests pick grid items the same way, for example item("水果连连看").requestFocus() before OK or MENU. That skips real key navigation, so a broken nextFocus setting or a focus jump after a reload would go unnoticed. I want each focus change to come from a key press and to be checked against the view that ends up focused.

I'll use a small helper in PageOpener that presses any number of keys and returns the decor view's findFocus(). Called with no keys, it only reports the current focus. That lets me first assert that records_records_img is the initial focus and then press DOWN to reach records_collect_img. I'm keeping the check inside showFavourites because both tests go through it. Its comment says it starts from the history picture, so every caller first has to press LEFT to bring the focus back there from the grid. Moving into the grid becomes a RIGHT press checked against the expected item.

There is one edge case worth pinning down in the history test. Going back to the history tab reloads it, and the answer may arrive while the focus is already in the grid. The press sequence RIGHT, LEFT, RIGHT followed by about 300 ms of waiting covers that case. After it, asserting that 恐龙探险队 still holds the focus shows the reload leaves the focus in place. In the delete test, the refused delete keeps 小熊欢乐谷, so LEFT then brings the focus out to the history picture before showFavourites runs.

The search test gets the same treatment. It starts with search_clear as the first focus, then goes DOWN five times and LEFT once to reach X. From there four RIGHT presses reach the second result, and two LEFT presses after returning reach the first top-list item. I add the DOWN, LEFT and RIGHT constants in each test class so the sequences read clearly. Nothing outside the tests and the helper changes.